The tax invoice flow (the request-tax-invoice activity, the add tax invoice detail screen and the update tax invoice screen) is set up for Hilt injection, but the app's activity and fragment components do not yet know about these three classes. When the Hilt base classes try to inject them, the component cannot serve them, so opening the flow probably fails at runtime. Users need to reach these screens from checkout to request or edit a tax invoice. The screens should open and work like the credit card screens do, with their view models supplied as usual.

The component class declares an inner ActivityC that implements a fixed set of injector interfaces: the view-model entry point, AddCreditCardActivityInjector, CreditCardListActivityInjector and the fragment builder entry point. FragmentC does the same for the credit card fragments, the store picker and the coupons screen. Each injector method it overrides has an empty body, for example injectCreditCardListActivity. The tax invoice classes are missing from both lists, even though TaxInvoiceViewModel is already imported here. RequestTaxInvoiceActivity is about to extend Hilt_RequestTaxInvoiceActivity, and AddTaxInvoiceDetailFragment already extends its own Hilt_ base. Those bases probably cast the component to their injector interface when they inject, and that cast fails unless the component implements the interface.

The fix follows the existing pattern. ActivityC gains RequestTaxInvoiceActivityInjector. FragmentC gains AddTaxInvoiceDetailFragmentInjector and UpdateTaxInvoiceFragmentInjector. Each gets an empty override, because the screens take their view models through viewModels() and the view-model factory entry points, not through member injection. The interfaces name their methods injectActivity and injectFragment, not the type-specific names the credit card injectors use. So FragmentC ends up with two injectFragment overloads, told apart by parameter type. That compiles, but I have to match the exact signatures each interface declares. I could add @Inject fields or module bindings instead, but nothing in these screens asks for them, and this would break from the empty-stub style every other injector here uses.

Other screens need a look too. UpdateTaxInvoiceFragment gets an injector here, so its superclass probably needs to become its Hilt_ base and carry @AndroidEntryPoint, as its sibling already does. Its header still needs checking. The same files are also changing at the binding level: the loading dialog type and several view ids in both tax invoice fragments. Those have to line up with their layouts, or the build fails before any of this matters.

A test should launch RequestTaxInvoiceActivity under Hilt and host both fragments in it. It should check that each one gets through onCreate without a cast failure and that viewModel resolves to a TaxInvoiceViewModel. The credit card screens should still open, to show that adding interfaces to ActivityC and FragmentC left them untouched.